The word-art text helper class in the freefont util package is named TX, which says nothing about what it holds. It should have a descriptive name tied to the free-font feature, so callers such as the works debug screen read clearly and the helpers are easy to find.

Today WorksDebugActivity imports com.dradera.app.view.freefont.util.TX and calls TX.getTextMaxLength(content) to get the length of the longest side. That length then drives the automatic size choice when the height field is empty. The class holds the word-art text helpers: one line per side (top, left, right), plus the longest-side length. The two-letter name hides all of this. I am renaming the class to FreeFontUtils in the same package, so the package path stays the same and only the simple name changes. Keeping the static method names as they are limits the change to the class name.

Every caller has to follow. In this activity that means the import and the single getTextMaxLength call. The sizing logic around it stays exactly as it is. Other references to TX elsewhere in the project probably exist and still need a search so the build does not break. No behaviour changes, so a compile check plus a quick sizing run with an empty height field is enough.